Many of the app's tests begin by storing a logged-in user, and each one repeats the same setup boilerplate with hand-computed token expiry times. This is noisy and easy to get subtly wrong. Tests should simply ask for a valid stored login without spelling out the expiry arithmetic.

Today every test's setup reads System.currentTimeMillis() and calls AccountTestSupport.storeLogin(now + HOUR, now + 30 * 24 * HOUR). That means a short-lived access token valid for an hour and a longer one valid for thirty days. It also means a static import of HOUR in each test class. None of these tests care about the expiry values. They just need a session that is not about to lapse. Copying the arithmetic everywhere invites drift, where one test ends up with a different window for no reason.

My plan is to give storeLogin a no-argument form in AccountTestSupport. It would pick the same future expiries, so the saved session stays the same as today. I'm keeping the two-argument form for any test that does exercise expiry or refresh, and I still need to check which tests rely on it. Then each caller drops its local now and its HOUR import. Tests like FaceJobsTest also need their imports tidied. The existing suites passing unchanged is the main check. A small check that the default login reads back as unexpired would pin the helper down.